The login redirect in this callback reads the fragment's launcher through a custom login-launcher type and a field name that no longer match how the fragments hold their login launcher. It should use the standard AndroidX result launcher and the fragment's current field, so that sign-in can still be started from the reservations screen.

In the branch where this callback needs the user to sign in, it builds an Intent for LoginActivity from requireActivity() and reads myHotelReservationsFragment.loginLauncher as a LoginActivityLauncher. It launches only if that value is not null, and otherwise hands the property name to p_2.Y. Across the project the fragments now keep their login launcher as androidx.activity.result.ActivityResultLauncher. PaymentContactClickListener, ReservationAction and SmsVerificationFragment are moving the same way, and PaymentContactClickListener reads it as loginActivityForResult. So the import and the field access here have to follow. I'll type the local as ActivityResultLauncher and read loginActivityForResult. I'll keep it raw, as the other callers do, rather than add a generic here.

The null check and the p_2.Y fallback stay as they are. The launcher is only set once registerForActivityResult has run, and requireActivity() still throws when the fragment is detached. I still need to confirm that the hotel reservations fragment actually declares loginActivityForResult and registers it during setup. A test should check two things: an attached fragment with a registered launcher launches the LoginActivity intent, and a null launcher takes the fallback path.